The emulator test helper can only press keys on the MIDlet. Tests that reach a form, input box or list also need to do three more things. They need to see which screen the phone shows now. They need to trigger a labelled soft-key command on it, such as "OK" or "Back". They need to wait for things the app does on its own threads, such as a session reply. Without these, tests cannot drive dialogs, and they race background work.

Today the MicroEmu helper boots a do-nothing MIDlet and presses keys through DisplayAccess, then calls flush so pending UI work settles. That is enough for canvas key handling. It is not enough once a flow leaves the canvas for a TextBox or another Displayable whose actions are bound to Commands. MIDP has no public way to list the commands on a Displayable. So I reach into Displayable's private getCommands by reflection and walk the Vector it returns. I match the command by label rather than by type or priority, because a test reads the same way a user looks at the soft keys. Once the command is found, I fire it through MIDletBridge's DisplayAccess commandAction with the shown Displayable, then flush. A missing label throws an AssertionError that names the label and the screen, so a failure says what went wrong.

The current screen is read after a flush. Otherwise a test could see the screen that was there before a transition. Some results arrive on the app's own threads, such as the session failing or answering, and flush cannot cover those. For them, a polling wait checks a BooleanSupplier every 50 ms and gives up after ten seconds with a message naming what it waited for. That is better than fixed sleeps. Tests can then cover the TextBox setString change, which no longer passes null. They can also cover which request decides the screen after a transport failure.